The `date_deleted` field (field 4) on `DeletedResumeReadingPos` is typed with classes whose names are unclear: `c1_2`, `c1_2.b_2` and `d1_2`, all under `com.google.protobuf`. These are probably not classes the standard protobuf runtime provides. As a result, the message probably cannot be built or used against the normal library, and callers cannot pass or read an ordinary protobuf timestamp. The field should use the standard well-known timestamp type throughout: the message getters, the builder setters and merges, and parsing. The wire behaviour should stay exactly as it is today.

Right now, when the parsing constructor sees tag 34 (field 4, wire type 2), it reads a `c1_2` through `c1_2.parser()`. If a value is already present, it first takes `dateDeleted_.toBuilder()`, merges the new message in, and stores `buildPartial()`. The message's `getDateDeleted` returns `c1_2.getDefaultInstance()` when the field is unset, and `getDateDeletedOrBuilder` is typed as `d1_2`. The builder holds either a plain `c1_2` or a `SingleFieldBuilderV3<c1_2, c1_2.b_2, d1_2>`. Its setters, `mergeDateDeleted`, `getDateDeletedBuilder` and `getDateDeletedFieldBuilder` all carry those same types.

The names themselves are unclear, but the way they are used is not. They sit in the protobuf package. The value type has `parser()`, `getDefaultInstance()` and `toBuilder()`, and it has a nested builder that supports `mergeFrom` and `buildPartial`. It also pairs with an OrBuilder interface in the usual generated triple. The field is a deletion date. All of that matches `Timestamp`, `Timestamp.Builder` and `TimestampOrBuilder` exactly. So the need is to name the real well-known types, letting this class compile and interoperate against the standard runtime and letting callers pass ordinary timestamps.

I could keep the odd names and add some adapter or alias class that maps onto `Timestamp`. That would leave a layer that exists only to preserve a name nobody recognises. The code's shape is already that of a standard message-typed field, so I'm swapping the types one for one and leaving the logic alone. Parsing, merging, the null check in `setDateDeleted`, `onChanged()` calls and the `isClean()` seeding of the field builder all stay as they are. The behaviour should be identical, and only the static types change.

The edge cases are the ones the existing logic already handles, and I want them preserved. An unset field still reads as the default instance rather than null, and `hasDateDeleted` stays the way to tell the two apart. A second occurrence of field 4 on the wire still merges into the first instead of replacing it. Field 3 has no case in the parse switch, so it still falls through to the unknown-field path. `mergeDateDeleted` still stores the argument as is when nothing is set and merges field by field otherwise. On the builder, calling `getDateDeletedBuilder` still makes `hasDateDeleted` true from then on.

This is not confined to this class. The OrBuilder interface for this message probably declares `getDateDeleted` and `getDateDeletedOrBuilder` with the old types, so its signatures have to move in step. Sibling messages use the same pattern and need the same treatment: `DeletedNote` and `DeletedPlayHistoryPos` for their `date_deleted`, and `HighlightCategory` for `last_change_date`. I also need to search the project for any remaining imports of `c1_2` or `d1_2`, plus callers that construct those types directly. Some of these classes also import unfamiliar merge helpers, which deserve a look while I'm in there.

A test should build a `DeletedResumeReadingPos` with a `Timestamp` that has both seconds and nanos. It should serialise and reparse the message and assert equality. It should also check that an unset field yields `Timestamp.getDefaultInstance()` with `hasDateDeleted` false. A hand-built byte stream carrying field 4 twice should come back as the merged timestamp. A stream containing field 3 should keep it among the unknown fields. Finally, the test should exercise `mergeDateDeleted` with and without an existing value, and confirm that `setDateDeleted(null)` still throws.